The alert helper that screens call to show messages and confirmation dialogs is reachable only under unreadable names like `a_2.a(..., 1)`. The dialog type is a bare number too. I want these calls to read clearly across the app, with the same dialogs appearing exactly as they do now.

In the lock settings screen, pressing back while the lock is on and no `lock_key` exists calls `com.google.gson.a_2.a(this, getLayoutInflater(), message, 1)`. It then returns true, so the screen stays open until a password is set or the lock is turned off. The class name and method name tell a reader nothing. The trailing 1 is a magic number, and elsewhere 4 and 2 appear with no hint of what they mean. The same pattern repeats in the name, invite, forget-password, team-guide, about and lock screens, and `LockActivity` also uses a similarly unclear `com.google.gson.i` for JSON parsing.

I'll give the helper a readable name with a `showMessage` entry point and named type constants. I'll call it through an import instead of a fully qualified name, and switch every call site in the same pass. Those constants must keep the values 1 and 4 so each dialog still renders as before. The back-key handling is unchanged, including `return true`. A test should pin down that back with lock on and no key shows the notice and keeps the activity open.